When a watched account change happens, this receiver checks the linked Palm ID app through an older link task and intent helper. The login-sync path is being unified. The receiver should ask the linked Palm ID app for its sign-in status over the shared auth service. It should sign this app out when that app has no account or a different one.

Today the receiver handles the account change like this. It reads "linked_pkg" from LinkStore and gets an intent from PalmIdHelper.buildPalmIdIntent(context, true). When the intent's package matches the linked package, it runs an AccountLinkTask with authParam and the isPalmLogin flag. The rest of the SDK is moving to one lookup, findPalmIntent, which returns a bind intent for the "intent.action.PALM_ACCOUNT_AUTH" service. Another caller, BindAuthTask, already switches from getLoginIntent to it. The status query is moving into a ServiceConnection-based PalmStatusTask. So the receiver should use both, or it keeps depending on helpers that are going away.

I pass true for hostOnly so the lookup is limited to the host app, as before. I keep the package-equality check against linkedPkg. I build the task with a null listener. In that mode, onStatus compares the returned logged_id with "linked_id" and calls silentLogout when the status is -102 or the ids differ. I still set palmLogin, although it is probably only logged now. I call connect() instead of execute(). Without keepAlive the task unbinds after its result. A test should check that a matching package leads to a bind. It should also check that a sign-out status or a mismatched id causes a logout, while a matching id does not.